The settings manager's "screen is showing" flags are set through Java-style setter methods such as setTroikaBindShowing(true) and setWritePaymentShowing(showing = true). The Troika view model likewise exposes its state through getState(). Several action parameter names on the Troika bind screen are vague: cardDefaultName, number, troikaCardUid and enteredName. Callers should be able to use idiomatic Kotlin properties for these flags and for the view model state, and the parameter names should say what each value means. The behaviour of every screen must stay exactly as it is today, including when each showing flag is set and cleared.

Right now the Troika fragments toggle their visibility flags through setter calls on _settingsManager. TroikaBindFragment sets setTroikaBindShowing(true) in onResume and false in onStop. TroikaUnboundTopUpFragment does the same for its unbind top-up flag. The write-payment fragments pick setWritePaymentShowing or setWriteTransferShowing depending on mode or request. The bind fragment also reads _viewModel.getState(). It builds TroikaBindAction.Initial with cardDefaultName and number, and InputCardName with enteredName, and it passes troikaCardUid in the bind action. I want all of these to read like Kotlin. That means isTroikaBindShowing, isTroikaUnbindTopUpShowing, isWritePaymentShowing and isWriteTransferShowing as mutable properties, a state property on the view model, and clearer parameter names: initCardName, initCardNumber, name and cardUid.

This is a rename, not a behaviour change, so every call site has to keep exactly the same timing. The flags are set on resume and cleared on stop, and the comments depend on that asymmetry, because the flag stays true while the screen is paused but still started. TroikaWritePaymentFailFragment must keep choosing the same flag in both places from request. TroikaWritePaymentFragment must keep clearing both flags in onStop whatever the mode. I'm turning the setters into properties rather than keeping setters plus aliases, because two ways to write the same flag would just invite drift.

The settings manager itself needs the properties, probably backed by the same storage as before. TroikaBindAction and the view model need the renamed fields and the exposed state. Any other callers of the old setters or of getState() still need a search and an update. A test should check that each flag reads true after resume and false after stop. It should also check that Initial without a card number still leaves initCardNumber unset, so the blank-number path behaves as before.